The job tests each carry their own private copy of the same helpers: signing in while keeping the profile in state and setting the token for both HTTP clients, and finding the first view that shows a given text. The copies have already drifted apart. Every job test should share one definition of each helper, so they stay consistent and new tests don't copy them again.

In MoreJobsTest, signInWithProfile logs in through MagicSource.api.login with the fixed test account. It stores the returned data in state.userProfileData and sets the token on NetSource and RxSource. A private View.find walks TextViews and ViewGroups looking for matching text. BrowseTest has the same sign-in body, and another file has it as a top-level JobTest extension. BizJobsTest and MeJobsTest use a different version: they call signIn and then fetch the profile with getProfile. That leaves RxSource without a token there. I'm moving one login-based version and one View.find into JobTest as public members, so every subclass gets them.

After that move, the private copies in MoreJobsTest have to go. A private function with the same signature as a final, non-private member of the supertype probably won't compile as a member clash, and leaving it would only shadow the shared helper anyway. Without the local sign-in, the RxSource import in MoreJobsTest becomes unused, so I drop it. Its local tap helper calls find and keeps working through the inherited extension. The tests that fetched the profile with getProfile now take the profile from the login response instead. I still need to check that the login data carries every field those screens read. No new test is needed: the existing job tests should keep passing unchanged, and that shows the shared helpers behave as the copies did.